In the parameter-setting screen, choosing a key that has no editor disables the OK button. After that, picking a different item that does have an editor still leaves OK disabled, so the user cannot confirm a valid selection. OK should work again whenever an editable item is chosen.

The method that rebuilds the sub-view for a selected node key clears mSubView and picks an editor control based on the key. In the final else branch, for keys with no editor, it calls mBtnOk.setEnabled(false). Nothing ever sets the button back to enabled. Once a non-editable key has been visited, OK stays dead for the rest of the activity. The comment on that branch also claims no result can be returned, and it needs to say instead that OK is disabled only until another item is picked.

I could enable the button in every branch that adds an editor, but there are many branches and that is easy to miss. I'll reset it once at the top, next to removeAllViews, so each selection starts enabled and only the no-editor branch turns it off. If the try block throws before reaching a branch, OK will probably be left enabled. That seems acceptable, but it is worth a look. A test should select a no-editor key, then an editable key, and check that OK is enabled again. It should also check that OK is disabled right after a no-editor key.